In the intro screen setup, a comment above the intro-3 fullscreen check runs too long on one line, past the line-length limit the team keeps. It should be rewrapped so it reads cleanly within the limit, with its wording and meaning kept the same.

The comment above the check on Admob.getInstance().isLoadFullAds, RemoteConfig.is_load_native_intro3_fullscreen and hasNetworkConnection() says that the page is gated by the intro-3 flag. It also says that when every condition holds, the order is 1, 2, full 2, 3, full 3, 4, which is six pages. Its first line carries all of that sequence, so it probably goes over the line-length limit. Line-length lint would then flag it, or it would be awkward to read in a narrow editor.

I'm only moving the line break so that "full 3, 4, which is six pages." starts the second line. The words, and the page order they describe, stay exactly as they are. No logic changes. The fragments list, the IntroNormalFragment and IntroFullFragment calls, and the condition are untouched, so no test needs to change. I'll leave checking whether the stated six-page order is still accurate for a separate task.